On the shopping address list screen, a failed load shows nothing, so the user cannot tell what went wrong or that they can retry. The list can also fail to appear when the adapter already exists but the view was recreated. A failure should show a hint inviting the user to tap to retry. When data arrives, the list should always render.

In the load callback, a response with addresses fills the list, and an empty one shows the "no address yet" hint. The outer condition has no else branch, so when it fails the screen is left blank with no feedback. I'll add an else that calls showHint with a "load failed, tap the screen to retry" message. The exact condition and the retry-on-tap wiring still need a look, so the message matches what the hint view actually does.

In the list setup, the LinearLayoutManager and the adapter are attached to binding.recyclerView only the first time the adapter is created. After that the code only calls notifyDataSetChanged. If the fragment's view and binding are rebuilt while addressAdapter survives, probably on return from the back stack, the new RecyclerView never gets an adapter and stays empty. So I'll keep creating the adapter lazily, with setPass applied once, but set the layout manager and adapter every time. A test should check that the list shows again after the view is recreated, and that a failed response shows the retry hint.